The DAO implementations build their SQL "IN (...)" lists with a placeholder helper kept in an unrelated screens package. Other unrelated helpers are mixed into the same code. This couples the database layer to feature code. Placeholder generation should come from the standard Room utility so the data layer stands on its own, with queries behaving exactly as before.

Right now queryFilter in NewsDao_Impl builds a single statement with two variable-length IN lists, one for ids and one for topic ids. It fills each with Placeholders.append from app.feature.screens, passing the count first and then the builder. The bound args are the useIds flag, the ids, the useTopics flag and the topic ids, in that order. So each placeholder count has to equal its collection's size. I want to switch to androidx.room.util.appendPlaceholders. It does the same job, but it takes the builder first and the count second, so I have to swap the argument order on every call. I'm using the Room helper rather than moving Placeholders into the database package, because Room already ships and maintains it.

The same swap applies in TopicWriteCallable and TopicIdDaoImpl. In those files the other unrelated helpers, DispatcherResolver, TextBuilders and CompanionStub, get replaced with database-side code or StringBuilder as well. Empty sets are the edge case: the helper should probably emit nothing, which gives "IN ()". That needs a look to confirm it matches the old behaviour. A test should run queryFilter with empty and multi-element sets and check that the right rows come back.